Swiping a tile toward the left or upward on the board often moves it the wrong way, or does nothing. Which way a drag goes is decided by the sign of the drag point's raw coordinates, not by where it lies relative to the selected tile. A drag should pick the neighbour on the side it actually moves toward, so that swaps feel right.

Right now `getSwipeTarget` picks the lower-index neighbour whenever `swipeMoveVector.x` or `swipeMoveVector.y` is negative. `swipeMoveVector` is a point compared against `selectedTilePos`, though, not an offset. On a board where coordinates are non-negative, that test is almost never true. So a drag toward lower x or y goes down the higher-index path, and the result is probably the wrong cell or null. The doc comment states the same sign rule, so the comment has to be reworded along with the code.

My fix is to decide the direction from the same relative distances the method already uses to choose the axis. I set `alongX` when the x distance from `selectedTilePos` is strictly greater than the y distance, so a tie goes to y, as the doc says. On that axis I compare the drag coordinate with the selected one, and lower means the lower-index neighbour. I keep both branches, the under-40 dead zone and the off-board null as they are, since the doc still promises them. A test should check a leftward and an upward drag from an interior tile, a tie resolving on y, a short drag giving null, and a drag off the edge giving null.